The communicate phrase entries are tagged with a bare literal 0 for their type in several query methods of the database helper. The server data controller also dispatches on the same bare 0 when it handles the communicate phrase list request. Nothing in the code says these two zeros mean the same thing, so a reader can't tell what the value means, and changing one side could silently break the other. The communicate type should be defined once and referred to by name everywhere it is set or checked.

Right now each of the four query methods in CommunicateDB builds entries from the cursor and calls entry.setType(0). Two of them take an audio URL from Def.URL_AUDIO plus the "link" column. The other two take a pinyin string built from "pro" and "type" plus an "au_" mp3 name. Separately, ServerDataController switches on reqMessage.getMessId(), and its case 0 calls getListPhraseCommunicate(). The zero is doing double duty as "this is a communicate item" and "this is a communicate request". That link exists only in my head, not in the code.

I'm going to put a named constant, TYPE_COMMUNICATE, in Def next to URL_AUDIO, since Def already holds shared definitions. Its value stays 0 so that stored data and any existing comparisons behave exactly as before. An enum would be cleaner in principle. But setType takes an int, and a switch case needs a compile-time constant, so a static final int is the smallest change that fits both places. I'll replace all four setType(0) calls and the case 0 label together, so no literal is left to drift.

Other places probably compare getType() against 0, or pass 0 as a message id when building a request. I still need to search the project for those and switch them to the constant too, otherwise the cleanup is half done. Any other type values should get their own named constants in Def as well. A test should check that the entries returned by each CommunicateDB query report Def.TYPE_COMMUNICATE. It should also check that a request with that message id still reaches getListPhraseCommunicate(). That would catch anyone changing the constant's value without updating a consumer.